GainControlImpl marks "no audio resource allocated" with a bare 255. The number appears in the field initializer and again in every gain method that decides whether to queue a command or return a queued value: setMute, setDB, getDB, setLevel and the level getter. The meaning of 255 is not stated anywhere in this class. If the value ever changes, or differs from what the rest of the media layer treats as invalid, these copies can drift apart without anyone noticing. Please make the class use the project's shared notion of an invalid resource, with no change in behaviour.

Right now m_nResourceId starts at 255. Each gain entry point compares it with 255 to learn whether a resource is attached. When it is 255, setMute, setDB and setLevel lazily create a GainCommand and store the request in it. getDB and the level getter then return the queued m_DB or m_Level if a command exists, and otherwise fall back to their default (0.0f for dB). The logic is fine. The problem is that 255 is a magic literal repeated six times, and nothing ties it to whatever the rest of the media code treats as "invalid resource".

I'll import BDJInsideDef from com.cl.bdj.media and replace every literal with BDJInsideDef.BDJ_RESOURCE_INVALID. That covers the field initializer and all five comparisons. A private constant inside GainControlImpl would remove the repetition. It would still be a separate definition that could disagree with the rest of the media layer, so I'd rather reference the shared definition. I still need to confirm that BDJ_RESOURCE_INVALID exists there and equals 255. If it held a different value, the behaviour would change wherever other code sets or compares this id.

Other parts of this class probably assign m_nResourceId when a control is activated or released. Any spot that writes or compares against 255 should use the same constant, or the invalid state will be recognised only in some places. Subclasses or other files that hard-code 255 for this id are worth a look as well. For a test, I'd check that before a resource is set, calls to setDB and setLevel are queued and read back through getDB and the level getter. I'd also check that getDB returns 0 when nothing has been queued, and that behaviour with a real resource id is unchanged.